LoginPrefs exposes each role flag twice: once as a function (isLoggedInUserMaster(), isLoggedInUserAdmin(), isLoggedInUkPhoneNumber()) and once as a property of the same name with a renamed JVM getter. The duplication is confusing. Keep one form so callers read the roles one way.

Right now LoginPrefs declares isLoggedInUserMaster, isLoggedInUserAdmin and isLoggedInUkPhoneNumber as properties whose getters just call the same-named functions. They only compile because the getters carry @JvmName overrides ("...Value") that avoid clashing with the functions' JVM signatures. A Kotlin caller can write either form, and a Java caller gets an odd isLoggedInUserMasterValue() next to isLoggedInUserMaster(). I'm dropping the property wrappers and keeping the functions. That way the @JvmName workaround goes away too, and there is one accessor per flag. isAuthorized and getSalonId() stay as they are.

The risk is at the call sites. Any Kotlin code that reads these as properties, without parentheses, will stop compiling and has to switch to the function call. Java code that used the ...Value getters breaks as well. I still need to grep the project for both forms and update them as part of the same work. There's no behaviour to test beyond the build: the values come from the same functions as before, so a compile of all modules is the real check.